When a map loads, the people and treasure pickups that walking, talking and searching depend on never appear. The two figures in the map-9 story scene are missing too. Picking up a treasure can open its message with whatever dialog style the previous dialog left behind. Story dialogs also show no portraits at all. The wanted outcome: every map shows its people and pickups, and a pickup already taken shows as taken after a reload. The map-9 figures stay until the story hides them. Pickup messages always use the plain style, and dialog lines alternate between the party's portrait and the other side's.

When a map loads, the sprite set-up adds only a few special cases through the switch on the stage, such as case 27 adding a sprite at (5, 5), and then frees the enemy rows and the effect pool. Nothing places the ordinary people or treasure pickups. isWalkable and the talk menu already test objects by kind and by the tile they stand on, so on most maps those tests find no object. The player cannot talk to anyone or open any treasure.

I'd rather not grow the stage switch into dozens of cases. I'll add a static table with one row per object: map, kind, tile x, tile y, and the itemFlags index that records a pickup, with -1 for none. Map load then walks the table and calls addSprite for each row whose map equals stage. This keeps the data in one place, where it can be checked against the kinds and coordinates that isWalkable and the talk menu expect. The table's comment has to say that an object at (x, y) is touched from (x, y + 1), because that is what the coordinates mean.

A pickup that has already been taken must not come back full after a reload. The pickup branches already mark a taken chest by setting eventTable[idx][3] to 12 and setting an itemFlags entry. So at load, if the row's flag index is 0 or more and that itemFlags entry is non-zero, I add kind 12 instead of the row's kind. Map 9 also needs the two figures for its story battle. They belong in the stage switch rather than the table, because they depend on flags[5]: I add two kind-13 sprites only while flags[5] is below 2. Hiding them is what moves that flag to 2 in the story.

In the pickup branches, each one sets dialogText and phase 19 but never sets dialogType. The message is therefore drawn with whatever style the last dialog used, which is probably wrong after a story scene. This affects the soul-crystal reward and the ice-dew, holy-leaf and light-grass items. Setting dialogType to 0 next to each dialogText makes the style fixed.

For portraits, choiceTable is currently built as two empty rows. drawHud reads both rows' lengths, so the rows must not be null, and empty rows mean no portrait ever appears. Without per-scene data I'll use a placeholder rule: even lines go to row 0 (the party's side), odd lines go to row 1 (the other side). With n lines, row 0 holds (n + 1) / 2 entries and row 1 holds n / 2, each entry being the line index. If dialogLines is null, n is 0, so both rows are empty arrays rather than null, and drawHud keeps working.

Tests should cover several things. On a loaded map, an object from the table must be present at its tile and reachable from the tile below it. If a pickup's itemFlags entry is set before the map loads, it must come back as kind 12. The map-9 figures must appear when flags[5] is below 2 and be absent otherwise. After a pickup, dialogType must be 0 even if it held something else beforehand. The two choiceTable rows must split odd and even line counts correctly. Finally, the walking and travel tests on maps 0 to 10 should still pass now that objects stand on those maps, which is worth checking because new sprites could block paths.